The cantonal loss compensation processor does not keep its per-canton totals apart. When a declaration has losses and profits in more than one canton, the canton, loss, profit and clearable-loss totals do not end up in one entry per canton. They are written back to the processor's own context, so the canton list and the values for the first canton cannot be trusted. Each canton needs its own totals entry. Alongside the fix, the repartition job tests should cover this processor (J25, in part) so that offsetting losses only against profits of the same canton stays correct.

In CantonalLossCompensation, the loop over target cantons adds up losstotal and profittotal. It then writes TOTALS_CANTON, TOTALS_LOSS, TOTALS_PROFIT and TOTALS_CLEARABLELOSS through attrTotals.setValue using the processor's domainContext. That is the cause. cantonalCompTotals is a repeating structure, one entry per canton, but every pass writes into the same context, not into the entry for the canton being handled. So each canton probably overwrites the one before. The result does not give a canton list like SZ and ZH with the first entry holding that canton's figures.

The fix is to get the occurrence for the current index with attrTotals.occurrence(domainContext, nIndex) and write all four values into it. The loop already carries nIndex, so I take the occurrence for that index rather than adding a new counter. The clearable-loss rule stays as it is. If profit plus loss is above zero, the clearable loss is the loss total. Otherwise it is the negated profit total, or null when there is no profit total. Only the place it is stored moves. The string built afterwards from strTargetCan is not touched.

RepartitionJobTest has no coverage for this processor yet. I register it as "cantonalLossCompensation" next to uncoveredInterestRepartition and widen the class comment to mention J25. The test calls it with the abroad and inland offset flags, the repCantComm members canton and revenue, the netRevenue and cantonalComp mappings with loss, lossRate, profit, profitRate and compensation, and cantonalCompTotals with canton, loss, profit and clearableLoss. The offset flags, repCantComm and cantonalCompTotals point at /npProc paths in the NpSupport fixture data.

The test should pin down the per-entry behaviour. The first loss record's first compensation is 8000 and the second record's is -8000, so a loss is balanced by a profit in the same canton. A compensation at another place, losses[2] comp[1], stays null, so nothing leaks across cantons. The totals canton list reads [SZ, ZH], which only holds if each canton gets its own occurrence. The first entry reads loss -8000, profit 20000 and clearable loss -8000. Profit plus loss is positive there, so the loss total is clearable.